The environmental public welfare record screen loads its data through a networking API whose classes and methods have meaningless one-letter names. Because of those names, nobody can tell at a glance what the request does or which callback handles success and which handles failure. The screen should make the same request with the same parameters and behave exactly as before: close the loading dialog, show the records, show the empty view when there are none, and only close the dialog on failure. It should read like ordinary networking-library code and match the base activity's renamed message hook, as the sibling screens now do.

Today loadRecords builds its request by casting the result of com.c.a.a_2.a(ApiUrls.greenCraftUrl).a(CommonUtils.getBaseParams(this), new boolean[0]) to com.c.a.j.a_2. It adds CommonUtils.getBaseParams(this) through a method named a and hands in an anonymous subclass of com.c.a.c.c. In that subclass, a(d<String>) is the success path and b(d<String>) the error path, and response.b() yields the body string. It is unclear what these names mean. The reader has to take the comments on trust to know that a is success and b is failure. The screen also overrides handleMessage from BaseActivity, and that is where message 0 attaches the adapter and reveals the layout.

I want the call written against OkGo's named API. That means OkGo.<String>post on the same URL, params with the same base params and the same empty boolean array, and execute with a StringCallback. The callback gets onSuccess and onError taking Response<String>, and body() replaces b(). The sibling activities are getting the same treatment and all use post. I am treating the old entry point as a POST, but I still want to confirm that before I trust the conversion. I also need to check that getBaseParams returns a type that OkGo's params overload accepts, probably HttpParams.

I am choosing the library's own request builder and callback over a small wrapper in CommonUtils. The other screens are moving to the same direct OkGo chain, so staying consistent with them matters more than saving a few lines. A wrapper would also hide which callback is success and which is error, and that is the very thing the current code already makes hard to see.

The message hook has to move from handleMessage to onMessage, including the super call. The other activities show BaseActivity's hook being renamed the same way. If I keep handleMessage, this screen would quietly stop reacting to message 0 once the base class changes. The @Override annotation should turn that mistake into a compile error, but only if the old method no longer exists on BaseActivity, so I'll check that. The class comment and the inline comments that mention handleMessage or response.b() need updating too, or they will point at names that no longer exist.

The behaviour must stay the same. On success, the dialog closes, the body is logged and parsed with the inherited gson, and records is replaced with entity.getYifuwu(). Message 0 is sent only when that list is non-null. A null list sends nothing, so the content stays GONE. On error, super.onError runs and the dialog closes, while records and the layout are left alone. The adapter is still built in the message handler, after records has been replaced, because the field is swapped for a new list rather than filled in place.

A test should stub the request and cover four cases. A non-empty list should attach an adapter and make linearlayout visible. An empty list should show the no-more view. A null getYifuwu should leave the layout GONE and send no message. An error response should only dismiss the loading dialog. It is also worth a compile-level check that the screen's override really is the hook BaseActivity dispatches to.